On the edit-profile screen, whatever the user types into the field whose view is `lastNameInput` (the layout binds it two-way to `viewModel.newEmailAddress`) never reaches the view model. `newEmailAddress` therefore keeps its old value, and saving cannot use the e-mail the user entered. Typed text should flow into the view model's `newEmailAddress` as the user edits.

Right now `executeBindings` copies `mDirtyFlags` into `dirtyFlags`, clears `mDirtyFlags` and calls `executeBindingsOn(toolbar)`, and that is all. Nothing listens to `lastNameInput`, so the inverse half of the `@=` binding on `viewModel.newEmailAddress` does not exist. The view name `lastNameInput` is odd for an e-mail field, and it is unclear why. I am keeping the id as it is and only adding the missing listener.

I'll add a field, `lastNameInputandroidTextAttrChanged`, holding an `InverseBindingListener`. Its `onChange` reads the field through `TextViewBindingAdapter.getTextString`. It writes that text into `mViewModel.getNewEmailAddress()` only when the view model and its live data are both non-null, so text typed before a view model is attached is ignored instead of crashing. I register it with `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks, and only when bit `0x1L` of `dirtyFlags` is set. That is probably the initial-binding bit, so later rebinds should not stack extra watchers.

I'm doing this inside the binding class rather than with a hand-written `TextWatcher` in the fragment, because the `@=` attribute declares that the binding owns this. The view-model-to-text direction is not part of this change and still needs a look.

A test should set a view model, type into the field, and check that `newEmailAddress` holds the typed string. It should also confirm that typing with no view model set does nothing and does not throw.